This discount-package detail screen no longer compiles. Several classes it uses now live in other packages, and its imports still point at the old ones. Affected are the detail binding, the post/forecast/package models, the API response wrapper, the confirm and loading dialogs, and the Daren tool view. The screen should build again against the classes' current homes and match the rest of the app, with its behaviour unchanged.

Right now the file imports DiscountPackageDetailBinding from app.ui.binding. It takes PostReply, DiscountPackageDetailModel, ForecastPost, DiscountPackageDetailModels and ApiResponse3 from app.lottery.model. ConfirmDialog and LoadingDialogs come from app.ui.widget, and DarenToolView from a dralezo package. These types have moved. Other screens being updated alongside this one already use the new locations: ApiResponse3 from com.solrinex.app.model, PostReply from app.model, ForecastPost from app.model5, ConfirmDialog from app.dialog, LoadingDialogs from zenvoro…forecastviews, DarenToolView from app.lottery.view, and BaseActivity from app.core.ui.base.fragment. I will repoint each import to match, so every screen resolves the same class.

I will also import BaseActivity, because the body probably refers to it, for example when casting the host activity. That use still needs a check. Some of the new locations are not backed up by the other screens. These are DiscountPackageDetailModel in app.lottery.data.model, DiscountPackageDetailModels in com.solrinex.app.model, and the binding in app.main.article.databinding. For those I will confirm the classes really exist there, rather than trusting the imports to line up. Renaming or moving classes back would spread changes much wider, so adjusting the imports is the smaller fix. There is no logic change here, so a build is the main check. A quick smoke test of opening a package, seeing the loading and confirm dialogs, and seeing items listed would catch any type that moved but changed shape.